The news push handler does not compile, so news pushes can't produce a system notification and the rest of the push module can't build against it. It uses the R class without importing it, calls notification builder methods that don't exist, and refers to logger, preferences, UI-helper and HTML-decoding helpers by names or access styles the project doesn't provide. It also builds the news item in a way the model doesn't accept. I want the handler to build against the current APIs and keep its behaviour: same gating, same notification content, sound and vibration settings, and tap intent.

The handler gates on canShowNotification. That requires notifications to be enabled in preferences and the title, content and other keys to be present in the data map. When the gate passes, it builds a News object with one NewsLocalized entry. The ids are fixed at 0 and the language code is the device's current one. It then posts a notification whose id is content.hashCode(), so a push with identical content replaces the earlier one. The logic is sound. The file just doesn't resolve against the rest of the project.

The failures are all at the reference level. R is used for the channel id string and the small icon but is never imported, so I add the import for the app's R class. The builder chain calls w, f, k, j and finally b, which are not NotificationCompat.Builder methods. What they mean is unclear from the names alone. Reading the arguments, they line up with setSmallIcon (a drawable), setAutoCancel (true), setContentTitle (title), setContentText (the decoded content) and build. HTML decoding is called on ImageLoadRequests, but the project's helper for it is MediaHelper. The logger is Logger2, which matches the messaging service and the private-message notifier.

Preferences and UI helpers need matching too. The sibling notifier and the fragment reach preferences and the session manager through an INSTANCE member, so I use AppPrefs.INSTANCE for shouldShowNotifications, isNotificationSoundEnabled and isNotificationVibrationEnabled. AppUiHelper works the other way: the fragment calls AppUiHelper.showDialogFromResource directly, so getLanguageCode and addMutableFlag drop the .instance hop. I'm following what the neighbouring code already does rather than changing the helpers themselves, because those helpers are shared and other callers depend on their current shape.

The News construction uses named arguments. That probably fails because News doesn't expose Kotlin parameter names, for example if it is declared in Java, or because the names differ. Renaming to guessed names is riskier than passing positionally in the order already written: id 0, current time, url, imageUrl, thumbUrl, localized list. I need to check that this order really matches the constructor, since positional strings can be swapped without any compile error. url, imageUrl and thumbUrl are all Strings, so a wrong order would compile and silently misplace fields.

I keep the behaviour as it is. The url stays optional as the doc comment says. The vibration pattern is still 0 ms wait then 1000 ms, and the pending intent still uses FLAG_CANCEL_CURRENT passed through addMutableFlag. Other files change alongside this one. The messaging service now asks the private notifier canShowNotification instead of hasPendingMessages, and the notifier's entry point becomes handle. I should look at whether PushHandler itself needs the same names so this class's overrides still line up.

A test should check the gating. canShowNotification is false when notifications are disabled, when the data is empty, or when a required key is missing, and it stays true without a url. With a valid payload, the posted notification should have the title, the HTML-decoded text, auto-cancel, and an id equal to content.hashCode(). Sound and vibration should appear only when their preferences are on. The News passed to the intent should carry id 0 and the url, imageUrl and thumbUrl in their correct fields, which guards against the positional-argument mix-up.